When the outbound transfer confirmation screen gets a server response where an item's QTY is not a valid number, parsing throws an uncaught NumberFormatException and the screen crashes. It should handle that malformed quantity the same way it already handles malformed JSON, and not bring the app down.

Right now the loop over the response's item array reads fields such as GOODS_PIC and QTY. It converts QTY with Double.valueOf before calling initListAllPersons1. The surrounding try block only catches JSONException, and the comment even says the number-format failure is not caught. So a QTY like an empty string or text escapes the handler and probably crashes the activity. I could validate qty before converting, or wrap just that one conversion. But the existing handler only logs the stack trace, so the simplest consistent fix is to add a NumberFormatException catch next to the JSONException one, with the same behaviour, and update the comment.

One edge case: because the catch sits outside the loop, one bad row aborts processing of the rest. That matches how a bad JSON field is treated today. A test should feed a response with a non-numeric QTY and check that no exception escapes.